The camera app's filter code is spread across several unrelated filter base types and factory classes, and different screens reach filters through different entry points. Filter handling should run through one image filter type and one filter manager, so that every camera screen picks and shows filters the same way.

This file currently imports GpuFilter from lib.common.editor.model.effect.filter and the CameraFilterFactory from com.prisario.camerapro.filter.factory. Nearby code is being moved to filter.ImageFilter and app.filter.FilterManager. The photo and short-video screens now type their setFilter methods on ImageFilter and read the current filter through FilterManager.getInstance(). If this file keeps the old imports, it probably hands GpuFilter objects to callers that now expect ImageFilter, and it keeps calling a factory that the rest of the camera code no longer uses.

So I am switching the imports in this file to ImageFilter and FilterManager, and I am not keeping a bridge or adapter between the old types. Every use in the body of this file still needs a look: field types, adapter callbacks and factory calls have to move to the FilterManager accessors, which elsewhere are getCurrentFilter and getFilterHelper. A test should check that picking a filter here applies the same ImageFilter instance that the camera view and the filter button icon then show.